The database migration callbacks no longer fit the rest of the app. The audiogram value types they rely on have left the old model package, and the repository no longer offers the method names these callbacks call. The goal is for every migration and the preset refresh to build against the current repository API and preset return types. Behaviour must stay the same: an old database must still upgrade with its rows kept, the flat, sloping, mild sloping and severe-mild presets must be present afterwards, and the names and left-side values must be corrected as before.

Each migration callback gets the repository from RepositoryProvider.getBrararenRepository() and calls findById, insertAndGetId, saveAll, updateAll, getAll, findByIds and insertAll. Two callbacks store the result of BrararenHelper.flatPreset() or mildSlopingPreset() in a model.AudiogramValues local and copy only the left threshold and left comfortable lists onto the stored row. BrararenHelper now takes and builds app.brararen.Brararen in place of model.AudiogramData and AudiogramValues, and the DAO implementation has moved to androidx.room adapters. This class probably no longer compiles. I need to bring it onto the current vocabulary without changing what any migration does.

I map each old call to the repository method that does the same job. Single-row lookups of the preset slots (Long.MIN_VALUE, MIN_VALUE + 1, + 2, + 3) become getByPriority. Inserts become add. The preset refresh and the final write of the predefined rows become update, which takes a list. getAll becomes getAudiograms. findByIds(true, ids) becomes getPredefined(true, ids). updateAll becomes switchVisibilityAndUpdate. I could put thin wrappers with the old names on the repository, but that would keep two vocabularies alive. The helper and DAO have already moved, so calling the current names directly seems cleaner.

The meaning of a few of these calls needs checking. The comments talk about ids, while the new lookup goes by priority. I have to confirm that for the predefined rows the value being matched is the same one the old findById used. Otherwise the rename and the left-value copy would quietly find nothing and return early. The comments should probably be reworded once I know. The name switchVisibilityAndUpdate suggests it may toggle something beyond a plain update. In migrateData it writes the rewritten priorities, and in the rename migration it writes the renamed flat and sloping rows. I must confirm it does not change visibility or other fields on those rows. The old code wrote the last getPredefined result with insertAll, and I am now writing it with update. If insertAll relied on a replace-on-conflict strategy, update should give the same result for rows that already exist, but that needs a look.

For the local variables I declare the preset values as Brararen, matching what the helper now returns. I need to check which Brararen this class imports against the type flatPreset() and mildSlopingPreset() actually return. The getters getThresholdLeftValues and getComfortableLeftValues must exist on that type, and setThresholdLeftValues on the stored row must accept what they return. With the local type changed, the model.AudiogramValues import goes away.

Edge cases stay as they are. The left-value migrations return early when the looked-up row is null. The rename migration inserts a fresh preset when a slot is missing. The update list is written only when it is not empty. The severe-mild migration either inserts the preset or copies it with metadata onto the existing row. In migrateData, the flat preset is still added after the priorities are rewritten, as the comment there states.

For tests, the key check is an upgrade from an older schema, for example version 7 to 10. After it, existing custom rows should still be present, the predefined rows should carry the names Flat and Sloping, and the mild sloping and severe-mild slots should hold the expected values. A round trip through the repository (save, list, rename, delete) would also confirm that getAudiograms, update and the name lookups behave as the migrations assume.